The emote/teleport widget code keeps two sprite-widget builders, and one is documented only as "Same as createSpriteWidget". The duplicate adds maintenance burden and invites the two copies drifting apart. The container helper should build its child sprite through the single shared builder, with identical results.

Right now createSpriteWidgetAlt fetches the widget at the index and sets it up as a TYPE_SPRITE. It zeroes contentType and actionType, sizes it 512 by 334 at x offset 0 and y offset 52, and sets both sprite and spriteAlt to Client.sprites[spriteArchive]. Its only visible caller is the helper that builds a hidden container around childId. The Javadoc says it is the same as createSpriteWidget, so I plan to delete the Alt copy and have the container helper call createSpriteWidget directly. Keeping the Alt version and dropping the original would not work as well, because the primary name is the one other code most likely uses.

First I need to confirm that createSpriteWidget really sets every one of those fields to the same values, including the 52 y offset and spriteAlt. The comment is not proof. I also need to search the project for any other callers of createSpriteWidgetAlt. A test should check that the child widget under the container keeps the same type, size, offsets and sprites as before.